In the verification detail screen, when a user arrives through the special jump, long-pressing a replaced or added row should open the delete/edit popup. Today the popup only appears when the row's type is the numeric code "2" or "3". Rows whose type is stored as the text "替换" or "另增" fall through to the default long-click behaviour, so those rows cannot be edited or deleted from this screen.

In `onContentItemLongClick`, when `permissionType == SPECIALJUMP`, the guard only lets `item.Type` values "2" and "3" reach the popup. Anything else returns `super.onContentItemLongClick`. But `gotoEditActivity`, which is reached from that popup, already treats "替换" as a synonym for "2" and "另增" as a synonym for "3" when it sets `jump_type`. So `Type` can probably hold either form, and the long-click guard is simply narrower than the code it leads to. The fix is to widen that guard so it accepts all four values, matching the pairs `gotoEditActivity` already handles. I'm not normalising `Type` somewhere upstream, because I don't know where each form comes from.

The comment in `gotoEditActivity` currently says only "2" and "3" reach it. With the wider guard it should describe replaced and added types instead. Its claim that `jump_type` is always 2 or 3 still holds, because every accepted value maps to one of those branches. A test should long-press rows typed "替换", "另增", "2" and "3" and expect the popup for each. Editing a "替换" row should carry jump_type 2, and an "另增" row jump_type 3. Any other type should still get the default handling.